When an HTTP download fails — a non-OK status, a thrown network error, or an error while copying the body — the downloader leaves resources open. The response body and the cache output stream stay open, and an empty dirty cache file is kept and treated like a committed entry. Failed downloads should release every resource and leave no empty entry behind, so the cache stays clean and connections are not leaked.

Right now the branch that fetches over the network calls onFileDownloadStarted, builds the request, and executes it. It then calls either handleDownloadSuccess or onFileDownloadFailed, then copyRespInfo. Neither the response body nor `out` is ever closed, and an exception from execute or from the copy skips any cleanup. In the caching wrapper, when getFile(url) is still null afterwards, control falls into the async-commit branch even if nothing was written to edit.dirtyFile.

I'll wrap the fetch in nested try/finally. The outer one always closes `out`, including when execute throws. The inner one always closes response.body(), and copyRespInfo stays inside it so subclasses still see every response. In the caller, I'll add a check before the async-commit path: if dirtyFile.length() is zero, the file is deleted and null is returned. An empty file after a failure probably means nothing usable. A test should cover a non-OK response: the body is closed, the stream is closed, no file is left, and copyRespInfo is still called. It should also cover an exception from execute, checking that `out` is still closed.